In the help-and-support test, the "View tickets" check waits for ticket subjects to appear as on-screen text. The ticket rows are not drawn in this setup yet, so the check cannot pass. The test should still confirm that both of the rider's tickets are listed, newest first.

Right now the test goes back, opens "View tickets", and waits until "Refund of my deposit" shows up in screens.texts(). Then it asserts that "bike_issue" is also there. That relies on the RecyclerView rows being drawn. In this harness the rows are not drawn yet, so the text never appears and the wait cannot succeed. Loosening the text match would not help, because nothing draws those texts at all.

Instead I'll look up the RecyclerView by its id, rvTicketView, and wait until its adapter reports itemCount of 2. That proves the data reached the list without depending on drawing. I'll also check the order. I'll get the single FreshDeskTicketFragment from the activity's supportFragmentManager and read its tickets. I'll map each ticket, cast to FreshDeskTicket, to its subject and assert exactly "bike_issue" then "Refund of my deposit". That checks the count and the newest-first order. A short comment will explain why the rows are not inspected directly.